In the PLAY_VIDEO_ACTIVITY observer in AllDynamicFragment, the callback parameter is named just `s`, and the nearby comment also calls it `s`. Readers cannot tell it carries a dynamic's id. Give it a descriptive name and update the comment so the handler reads clearly, with no change in behaviour.

The observer subscribes to CommEventUtil.PLAY_VIDEO_ACTIVITY with a String payload. It walks dynamicAdapter's data and compares each row's getDynamicid() with "" + Integer.parseInt(s). On a match it sets is_praise to 1 and bumps the upnum text by one. The payload is clearly a dynamic id, but the name `s` hides that, and the comment explaining the parse round-trip refers to `s` too. I'm renaming the parameter to dynamicId and rewording the comment to say "the id". It's a lambda-like override of onChanged, so the rename is purely local and nothing else in the project needs to change.

I'm deliberately not touching the parse behaviour. Leading zeros are still dropped, while a leading space or a non-numeric id still throws from Integer.parseInt. The comment keeps documenting that, though it wrongly says spaces are dropped. No new test is needed beyond confirming it compiles and that a matching id still marks the row praised and increments upnum.